When a level is left or restarted while an explosion or a bomb fuse is still playing, that effect survives the reset. Its sprite stays behind and, when its animation ends, its callback still runs and rewrites cells (space, emeralds, a new blast) in a play field that has already been cleared. Clearing the explosion system should remove every running explosion and bomb effect and make sure none of their end-of-animation effects happen afterwards. This matters so that a fresh level starts clean and no stray changes reach it from the previous one.

Today the three places in ExplosionSystem that start an effect, two explosion variants and the active-bomb fuse, each call Entity.buildAndActivate and throw the result away. Each entity gets an EMeta name, "Explosion_x_y" or "Bomb_x_y", and its sprite animation gets the same name. The animation's callback deletes both by that name and then changes the grid. clearSystem sets active to false, deletes whatever is in entityIds with deleteAllQuietly, clears the set and nulls the grid. The effect entities are never put into entityIds, so clearSystem does not see them.

That is the cause. The entity outlives the clear. Its animation is a separate object that stays active, and when its timeline ends the callback creates units and may start another explosion. With the grid already nulled, that probably either fails or writes into whatever the next level sets up.

The fix is to record each effect entity's index in entityIds when it is built, by wrapping the build and taking .index. The entity also has to be dropped from the set when it finishes normally. Otherwise the index stays in entityIds. Once the entity is deleted that index can be reused by an unrelated entity, and a later clearSystem would delete the wrong thing. So each callback clears its index, looked up through FFContext[Entity, expName], before it deletes the entity by name. The order matters because the lookup needs the entity to still exist.

Deleting the entities alone is not enough, because the animation keeps running. I could track animation ids in a second collection, but the code already ties the two together by name. So in clearSystem, before deleteAllQuietly, I go over entityIds, read each entity's EMeta ff_Name and deleteQuietly the Animation of that name. That has to come before the entity deletion, since the name is read from the entity. deleteQuietly also covers an entity in the set that has no animation under that name. I assume every entity in entityIds carries an EMeta. Anything else this system puts into entityIds still needs a check that it has one, or the lookup could fail.

There is one edge case. Two effects started at the same cell share a name, so the by-name deletes and the index lookup would hit only one of them. I have not changed that here, and it is worth a look. Separately, a few related cleanup issues are being fixed at the same time: SpecialItemSystem drops the big-diamond animation that load built before replacing its id, and the nano waiting animation now deactivates itself in its callback like blink and wiggle. The SpiderSystem change makes every explosion from explodeByHit use EMERALD.

A test should start an explosion and a bomb fuse, call clearSystem before they finish, then step past the animation length. It should check that no entity named "Explosion_…" or "Bomb_…" remains and that the cells the callbacks would have rewritten are untouched. A second test should let an explosion finish normally, then create other entities and call clearSystem. It should check that nothing outside the system is deleted, which pins down removing the id in the callback.